The file items in the locker reuse fields named for image loading: referer holds the base name, fallbackUrl the extension, and timestamp the byte size. Readers misread them, and a comment warns that size handling must change in two places together. The fields should be named for what they hold, so the item model reads honestly and is safer to change.

ImageLoader carries referer, fallbackUrl and timestamp. LockerActivity.readFileInfo fills them with the base name, the extension and file.length(). showDetail sums getTimestamp() and formats the sum as a size. LockerItemAdapter, ImageFragment and the mht check read getFallbackUrl() as an extension. Some of the comments in readFileInfo exist only to explain this reuse. I am renaming the fields and accessors to name, extension and size rather than adding new fields next to the old ones. As far as I can tell, nothing uses the old meanings, and two parallel sets of fields would only add confusion. Stored values and behaviour stay the same.

Every caller has to move together: the adapter, the activity, ImageFragment's download and share paths, and probably other files I still need to check. This test's shown and tapImage helpers pick grid entries by base name, so they switch to getName(). The test should keep checking that grid entries are identified by base name with no extension, and the detail view should still sum sizes correctly.